When I post to the forum and delete a picture in the image preview, the post screen ignores it. The count stays the same and the deleted picture still gets uploaded. The post screen should show and send only the pictures left after the preview.

Right now onActivityResult only reacts when resultCode is 1004 and requestCode is REQUEST_CODE_SELECT. It reads "extra_result_items" and rebuilds dataImageList from that. The preview screen (ImagePreviewDelActivity) answers differently. It returns ImagePicker.RESULT_CODE_BACK with the remaining list under "extra_image_items", so its result is dropped. The grid and count keep the deleted picture, and it gets posted.

I'd rather not write a second copy of the rebuild block. Instead I'll widen the existing branch to accept either result code. A select flag picks both the expected request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW) and the extra key. This keeps one path that clears and refills dataImageList. A missing extra still returns early. The test should pick two pictures and open the first in preview. It then answers RESULT_CODE_BACK with only the second one. It checks that tvCount reads "1/9" and that the posted dynamic carries one image.